The group ask screens don't fit together. The ask list adapter asks the service for the first page and the following pages with method names and arguments that don't match the ask repository. The adapter and the reply list screen also fill the shared ask-row view holder using two different, clashing sets of field names. Everything that touches group asks should agree on one set of repository names and one set of holder field names. Then the ask list, its paging and the reply screen's ask header all build and bind the same way.

Today `fetchFirstPage` calls `getService().getAsks(keyword, onlyMine)`. The next-page method returns to `fetchFirstPage` when `entity` is null. Otherwise it calls a three-argument `getAsks(keyword, onlyMine, (GroupAsk) entity)`. The repository interface has no three-argument `getAsks`; paging lives under `getAsksAfter`. Several of its other names also don't describe what they do. In `getView` the adapter fills `AskViewHolder` through `userNameText`, `feedTimeText`, `imageGroup` and similar fields. `GroupReplyListActivity` fills the same holder type through `userName`, `askTime`, `imageLayout` and so on. At least one of the two can't match the real class.

I could just add a three-argument overload of `getAsks` to match the adapter, but that keeps the vague names. Instead I'm settling the repository on `getAskList` and `getAskListPaged`, so the paged call is visibly different from the first-page call. I'm also renaming the other methods to what they actually do: `getLastSmsNum`, `getReplyListPaged`, `replyAsk`, `publishAsk` with a `sendSms` flag, `getFeedReplies` and `deleteReply`. Every caller of those needs a look, probably beyond this adapter.

For the holder, I'm defining it once, in the util package, as a plain class of public view fields. The names describe the views' roles: `nameView`, `timeView`, `contentView`, `avatarView`, `roleIcon`, `genderIcon`, `sourceView`, `repostCountView`, `replyCountView`, `attachContainer` and `parentContainer`. Both the adapter and the reply activity fill it from the same layout ids. `FeedItemBinder` reads the holder, so it probably needs the same renames. I still have to check its field accesses. Any comments naming the old methods, like the one about passing the entity along, should name the new ones.

The behaviour has to stay the same. A null `entity` still falls back to the first page. A non-`GroupAsk` entity still makes the cast throw. The reply activity still sets the header's tag before the first `bindView`. A test should check three things. First, a null entity goes to `getAskList` with the current keyword and onlyMine. Second, a `GroupAsk` entity goes to `getAskListPaged` with that same object. Third, a row and the reply header, both bound through the holder, fill every view from its layout id.